The getters on DrawableLoadOptions, along with Builder.setFallbackId and Builder.build, carry junk statements that have nothing to do with loading options. Several of them print unrelated messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc" to standard output every time they are called. Others run empty loops or compare the clock against itself. Because these accessors sit on the image-loading path, the log fills with noise and each property read does extra work. The accessors and builder should do only what their names say: return the stored value, or set it and return the builder, with no console output.

Right now every accessor in DrawableLoadOptions copies its field into a local and then does something unrelated before returning it. getDecodeFormat, getErrorDrawable, getPlaceholderId, getFallbackId and getOverrideHeight test whether 3.0 is greater than Math.random(). That is always true, so "code to eat roast chicken" prints on every call. getOverrideWidth, getDownsampleStrategy and getPriority print "i will go to cinema but not a kfc" unconditionally. getErrorId, getSignature, getTransitionId and getTimeoutMs print only when Math.floorDiv(12, 10) is negative, which never happens. getThumbnailMultiplier, getTheme and getRetryCount read the clock twice and print if the second reading is smaller, which is dead code in practice. getPlaceholderDrawable and getSizeMultiplier spin a ten-iteration empty loop. In the Builder, setFallbackId prints the cinema line, and build prints the roast chicken line because of the same always-true check.

None of this affects the values returned. The cost is the unconditional prints: they write to stdout on paths that are probably hit for every image request, and they bury real log output. The dead branches and empty loops do no harm but make each getter look as if it has side effects to reason about.

I'm stripping each block completely rather than swapping println for a logging call or guarding it with a debug flag. The messages carry no diagnostic content, so there is nothing worth keeping behind a switch. I'll keep the existing shape of each method, copying the field into a local and returning it, and I won't collapse them to a bare return of the field. That keeps the edit narrow and leaves the methods visibly the same apart from the removed noise. The same junk patterns appear in RewardVideoWrapper, ResponseDispatcher, SensorsReporter, AdEcpmHandler and ApiFacade, and they get the same treatment there, so the whole cleanup is consistent.

On edge cases, the removed code had no effect on return values. It used no field state, nothing else read its locals such as the timestamp, and it threw nothing. Removing it cannot change what any getter returns or what build constructs. setFallbackId still assigns fallbackId and returns this, and build still returns a new DrawableLoadOptions made from the builder. The only change anyone can observe is the absence of stdout output, plus, in the getters that made them, one fewer Math.random call or two fewer clock calls per access. I should still check whether any caller, or any test, captures System.out and expects these strings. That seems unlikely, but the check is cheap.

Nothing else in this class needs to change. The constructor taking the Builder and the other Builder setters are not part of this edit. If any of them carry similar noise, I'll give them the same cleanup for consistency.

A test should build a DrawableLoadOptions with distinct values for each property and assert that every getter returns exactly what was set. It should redirect System.out around the builder calls, build and all getter calls, and assert that nothing was written. That pins down both that the behaviour is preserved and that the console stays quiet.